The episode filters manager screen no longer builds because it calls APIs that have been renamed: the toolbar back-navigation helper on the base activity, the view model's filter-tags accessor, and the check for whether a filter is user-defined. The screen should compile again while keeping its behaviour. That means the back arrow, the live filter list, and refusing to edit built-in filters.

Today the activity calls setupToolbarNavigation() after initToolbarWithMenu. It observes viewModel.filterTags to redraw the list. Before opening the editor it guards with EpisodeFilterItem.isUserFilter(tag.tagId), showing the can_not_edit_default_episode_filter_ snackbar for built-in filters. The shared toolbar base now exposes displayBackArrowOnActionToolBar(), and the sibling activities I'm updating (sort subscriptions, download filter input, radio station input) all move to it. The view model now offers getFilterTags() as a function rather than a property, and EpisodeFilterItem's user-filter predicate is named isRegularId.

I'm only swapping call sites, not adding shims under the old names. I still need to check one thing: that isRegularId returns true exactly for user filters and not the inverse. The negation must keep blocking edits to built-in filters. A quick test should pin that down. A built-in tagId triggers the snackbar and no editor opens, a user tagId opens the editor, and the list still updates when the observed tags change.